The dimension tokens for small, medium, large and extra-large spacing are being renamed from the generic spacing names to NRK-prefixed names. The player screen still reads the old names, so it falls out of step with the renamed tokens and with the other screens. Its spacers and paddings should read the new names and render exactly as before.

In playerScreen, the spacers around the remaining-time text and the optional info text read dimensions.spacingSmall. The horizontal padding on playerInfo and playerControls, and the spacer between them, read dimensions.spacingLarge. Other screens are moving from spacingSmall, spacingMedium, spacingLarge and spacingExtraLarge to nrkSmall, nrkMedium, nrkLarge and nrkExtraLarge. So this file needs the same mapping, or it will probably stop compiling once the old names are gone. Keeping a deprecated alias would defer the breakage, but it would also leave two names for the same value. A plain rename keeps every screen on one vocabulary. spacingDefault is not part of this set: the settings content keeps using it alongside the new names. Only the small and large tokens appear in this file, so only those change here.

Edge cases are about behaviour, not naming. The remaining-time spacer should still appear only when timeRemainingText is non-null. The info-text spacer should stay inside the animateContentSize box. The fixed 30.dp control height stays as it is. Whether nrkSmall and nrkLarge hold the same dp values as the old tokens still needs a look at the dimensions definition. The rest of the project also needs a search for remaining uses of the old names. A screenshot or layout test of the player screen, run with and without the time text and the info text, should show identical spacing before and after.